The create-group form check crashes when the member limit field holds text that isn't a plain whole number, such as "1.5", or a number too large for an int, such as "30000000000". Validation should return a readable message instead of throwing. Oversized numbers should get the existing over-3000 message, and non-numeric input should get its own message.

Right now checkEmptyOrNull rejects an empty group_max_number and then calls Integer.parseInt on it directly. The comment there already admits the weakness: anything that doesn't parse throws NumberFormatException instead of returning a message. That covers decimals, letters and digit strings that overflow int. Later the zero check parses the value again, so it depends on the earlier checks having ruled out bad input.

I'll first require the string to be all digits with matches("\\d+"). If it isn't, I return a new "群人数只能填写数字" message. Before parsing, I treat more than 9 digits as over the bound. Any 9-digit value fits in an int, and anything longer is far past 3000, so I avoid wrapping parseInt in try/catch. The upper-bound rule stays as it is: 3000 passes, 3001 fails. The zero check keeps working unchanged, and leading zeros like "0000" still reach it because they are digits. Tests should assert that "30000000000" gives the upper-limit message and "1.5" gives the digits-only message.